When a craftsman is found by name in search (the craftsmen tab), the results list does not show how far away that craftsman's store is. Users need each result to show the distance to the craftsman's store, such as "< 5.0km", so they can pick someone nearby.

Today the craftsman search test only checks that a name match ("林小雅") appears and a non-match ("周晓晴") does not. Nothing checks a distance on craftsman rows. The craftsman result probably has no location of its own, so any distance has to come from the store the craftsman works at. That means the search result or row binding needs to pull the store's coordinates, or a distance the server already worked out for that store, instead of leaving the field blank.

I also need test data for a craftsman whose store has a location. Searching "陈可可" should surface her, leave "林小雅" out, and render "< 5.0km". The fixture data on the test server probably needs a store with coordinates and a craftsman tied to it, and that still needs a look. The distance assertion should print Screen.texts in its failure message, so a wrong format is easy to see. The test should fix the exact text "< 5.0km".